The HTTPS upgrade interceptor calls unclear one-letter methods on OkHttp's `HttpUrl`, `Request` and their builders. These are probably not part of the library's public API, so the code is hard to read and likely fails to build against OkHttp. It should use the standard API and upgrade listed hosts to https exactly as before.

`rewriteToHttps` reads the request's host through `h()`. If `hostList` contains that host, it rebuilds the URL via `j().p("https").a()` and then the request via `newBuilder().url(...).a()`. Otherwise it returns the request untouched. The second method does the same host check and scheme switch on a bare `HttpUrl` and returns its string form. The names `h`, `j`, `p` and `a` are unclear, and they probably don't match OkHttp's public methods. I map them to `host()`, `newBuilder()`, `scheme("https")` and `build()`. Each call's role is evident from how it is chained, so I keep the logic, the exact `contains` match and the early null return as they are rather than restructuring anything.

The same `.a()` in place of `build()` shows up in the progress request and response interceptors, so those get the same fix. Other call sites probably still need a look. A test should check three things: a URL whose host is in the list comes back with the https scheme and the same host and path, a host not in the list passes through unchanged, and the string variant returns the upgraded URL text.